The basketball league database screen no longer builds against the current shared code. Its view binding, title bar, league tree provider, the hot-league and league-group view model calls, and the tree adapter's edit-state methods have all been renamed or moved elsewhere, and this activity still uses the old names. The football screen has already been updated. The basketball screen should build again and behave as it did before: white titled toolbar, hot leagues loaded, a group tap showing its leagues, the tree expanding and scrolling, and the edit button switching both lists between normal and edit mode.

The activity's logic is fine. The names it calls are what broke. It imports LeagueDataBaseBinding from a bare databinding package, reaches the title bar through binding.titleBar.toolbar, casts the tree adapter's provider to provider.LeagueProvider, observes getHotLeagueData() on the BasketballDataViewModel, calls loadLeagueTeams on LeaguePresenter2 when a group is tapped, and reads and flips the tree adapter's state with isEditing and setEditing. The shared code has moved on from all of these names. The football activity, which was just brought up to date, shows the new ones: the binding lives under app.databinding, the title view is topBar, and the tree providers live in the drasaTec package.

I am keeping the change to a rename pass so that behaviour does not shift. I am not restructuring the screen, and I am not writing thin wrappers that keep the old names alive. Wrappers would leave two names for the same thing, and the football screen has already dropped the old ones. The LeaguePresenter2 call to setDataViewModel already sits in initListeners, and LeaguePresenter2 now provides that setter, so that line should resolve without any edit. The new BasketballLeagueViewModel holds no data of its own, so nothing in this activity needs to wire it up.

The provider cast needs a careful look. In this tree, the expandable node is now AreaProvider in drasaTec, and its nested ExpandListener replaces LeagueProvider.ExpandListener. The onExpandChanged callback keeps the same signature, so the ScrollHelper scroll-to-row logic inside it stays as it is. I still need to confirm that nodeAdapter.getLeagueProvider() really returns an AreaProvider for the basketball tree. If it does not, the cast fails at runtime when the screen opens, and the compiler will not catch that.

The edit state is the part most likely to go wrong. The adapter's flag is now exposed as isAnimationPlayed and setAnimationPlayed. That name is unclear for what is really an edit-mode switch, but it is the flag the adapter now has, and onLeagueClick and the edit toggle must both read it. The toggle flips hotLeagueAdapter.setDeleteEnabled and the tree flag together. The comment there says this only keeps them in step as long as they start the same, so I will check that the adapter's flag still defaults to false, the same as delete mode. If it defaulted to true, the two lists would be out of step from the start, and the button text (finish versus edit) would be wrong.

The observer switch from getHotLeagueData to getLeaguesData still needs a check against BasketballDataViewModel, to confirm it carries the same List of BasketballLeaguesEntitiesBean. The DataCallback generic type will enforce that at compile time. What the compiler will not catch is a wrong meaning, for example the full league list arriving where only hot leagues are expected. Likewise, setLeagueTeams should still publish to the leagueTeams LiveData that the right-hand list observes, the same way loadLeagueTeams did.

For testing, the screen should be opened and checked for a white title bar with the database league title. A hot league list should load. Tapping a group should swap in its leagues, and expanding a node should scroll it to the top. Tapping edit should turn on delete badges and make league taps add to hot leagues without duplicates, with the button reading finish. A second tap should return both lists and the button to their normal state.